The response model classes, starting with AppointBean, carry a public setter for every field even though nothing outside parsing needs to change them. This makes them look mutable and clutters them. Make these data holders read-only from the outside, keeping only their getters.

AppointBean holds a body list of BodyBean, and each BodyBean has id, name, desc_s and image. Every field has a getter and a matching public setter, and all the setters do is a plain assignment. These classes model server replies and are filled in by deserialization. The setters are probably left over from a template and invite stray mutation. I remove setBody and the four BodyBean setters, and keep the fields and getters exactly as they are. I do the same across the sibling beans, BaoJianBean, QuizModel, JiemudanModel, HotDataBean and the others, so the models stay consistent.

One alternative is to make the fields final with constructors, but that would fight the parser, which probably fills fields by reflection. Before removing the setters I still need to search the project for calls to any of them, for example code that builds a bean by hand or tests that populate one. If the JSON library is set up to go through setters instead of fields, this would break parsing. A test should deserialize a sample reply into AppointBean and check that every getter returns the expected values.